Several shared classes this view model depends on have moved to Kotlin-style properties. These include the bet ticket response and info types, the dialog configuration and the app config lookup. The bet ticket details screen no longer compiles against them: it still calls getter and setter methods that no longer exist, and it passes config values that are now nullable where a non-null string is expected. The screen should build again and behave exactly as it does today, including ticket options, payout rules, the dialogs and the web links it opens.

Right now BetTicketDetailsViewModel reads everything through accessor methods. It calls getPlatformGetBetticketsResponse(), getBetticketInfos() and getBetticketId() when it filters the fetched tickets. It calls getBettingInfos(), getStatus(), getWinStatus(), getWinType() and getBettingId() in handleBetTicket. It builds dialogs with setTitle, setMessage, setPosBtnText, setPosBtnAction and setDismissable, and it reads getBarcode() on the payout response. It also passes appConfig.getValue(...) straight into WebUtils.buildUrl. All of this assumed Java-style types. The types it talks to now expose plain properties, so these calls no longer resolve.

The fix is mechanical, but I want to follow the names exactly as the types declare them. The response wrapper exposes PlatformGetBetticketsResponse and BetticketInfos, the ticket info exposes BettingInfos with a capital letter, and the betting info uses lower-case status, winStatus, winType and bettingId. The reason for the capitalisation is unclear to me, but those are the declared names, and the sibling ReservedBetTicketDetailsViewModel uses the same BettingInfos and bettingId. isPurseTicket() is still a function, so it stays a call. On DialogConfiguration, the trailing-lambda setter becomes an assignment of a function value to posBtnAction. I have to check that its type really is a no-argument lambda so that the navigateBack block still fits. dismissable, title, message and posBtnText become simple assignments.

appConfig.getValue now returns a nullable String, and buildUrl probably wants a non-null one. I could fall back to an empty string, or skip navigation when the value is missing. Either choice would quietly change what happens when a key is absent: the user would open a broken URL, or a tap would do nothing. I use !! at the three call sites for CHANGE_BETTICKET, REUSE_BETTICKET and BETDETAILS. That way a missing key fails loudly instead of being hidden. HomeFragment does the same for CLASSIC, so the approach is consistent across screens.

The behaviour must not drift. The fetch path still uses filter followed by first(), so a ticketId that matches nothing still throws inside the subscriber and reaches the error handler, which shows the error dialog. A null response still leaves the screen alone because of the safe calls. showTicketOptions still gets true only when every betting's status is "OPEN", and an empty list still compares zero to zero. With a bettingId, payOut still depends only on "PAYOUT_READY". Without one, it still also needs winType "HIGH" or "BIG". More than one betting still triggers the bet-save dialog and produces null. An empty list still produces no bet. winType still falls back to "REGULAR". The error dialog stays non-dismissable and the multiple-bets dialog stays dismissable.

Other call sites need the same treatment. ReservedBetTicketDetailsViewModel goes the other way for purseModel and installationTokenModel, which now use isPurseActive(), isPurseSupported() and getInstallationToken() as methods. PurseViewModel moves to the actor property and customerLimits, and HomeFragment to actor, toolbarView and a title property. The rest of the project probably has more spots like these, and I need to check them until the build is clean.

A test should pin down the behaviour I am keeping. First, the ticket-options flag for all-open versus mixed statuses. Second, payOut for the two branches, including the case of PAYOUT_READY with REGULAR win type and no bettingId, which must give false. Third, that adopting the single betting sets bettingId and calls loadTicketDetails with it. Fourth, that a ticketId with no match produces the error dialog with dismissable false. Fifth, that the barcode from the payout response is what reaches the barcode activity.